The perf detail screen splits its metric cards into rows of four through an opaque helper, h2.m_2.C(4, items). Nobody reading the code can tell what that call does. The grouping should go through the standard Kotlin collection function instead, so the code is readable and matches the other screens, with the same row layout as before.

In PerfDetailScreen the metric card items come from e0.a.h(createItemList). They are grouped into rows of four by h2.m_2.C(4, items), and the rows are iterated, with short rows padded by spacers. The helper's name says nothing, and its arguments come in size-first order, which makes it easy to misread. Other files are moving the same calls over to kotlin.collections.CollectionsKt. The route screen's rows of three now use chunked, and take and listOf replace their h2 counterparts. I'll switch this call to CollectionsKt.chunked(items, 4) and import CollectionsKt.

The argument order flips, so the collection goes first and the size second. Getting that wrong would change the layout. The behaviour should stay as it is. Rows hold four cards each, the last row can be shorter and still needs its spacer padding, and the row order is kept. A test should check item counts of 0, 4 and 5. That means no rows for an empty list, one full row for four items, and for five items a second row holding a single card that is padded.